The widget touch items (clock, battery, weather, tiles) post their BIND_VIEW event through a class with an unclear name, `s_2`, that lives under `androidx.emoji2.text` and has a cryptic method `c`. That class has nothing to do with emoji. Launcher code should not depend on it. The event should be a clearly named launcher-owned type so the intent is readable and easy to maintain.

Right now each widget item's `bindView` builds an `s_2`, calls `c` with the widget's name ("CLOCK", "BATTERY", "WEATHER", or `widgetName()` for tiles), and hands it to `LauncherActions.postEvent` with "BIND_VIEW". `postEvent` then reads `event.widget` and calls `Launcher.instance.pickAppFor`. The only state that matters is that single widget string. That makes it simple to replace `s_2` with a small class in `util`, next to `WidgetItem` and `LauncherActions`. It needs a public `widget` field and a fluent `forWidget` that sets the field and returns this, so every call site stays a one-liner.

I'm not going to keep the emoji2 import and just wrap it. The point is to remove the odd dependency. `postEvent`'s parameter type changes along with every caller: AlarmClockItem, BatteryTouchItem, GestureListener, TileTouchListener, and any other user of `s_2` that still needs a look. Behaviour should stay identical. A test should check that posting BIND_VIEW for a widget passes that exact name to `pickAppFor`.